ClipboardItemAction, the tap action that shows a clipboard item's extractions, is written against the opaque callback interface ou.a_2 and unit value au.h0_2. It should be a standard Kotlin no-argument function returning Unit, so Kotlin callers can use it directly and readers can understand it.

Today ClipboardItemAction implements a_2 through a method named a(). That method calls owner.listener.showItemExtractions(item), the same as a long press, and then returns h0_2.a. The names say nothing, and the type does not fit Kotlin code that expects a plain () -> Unit. Judging by how it is used, a_2 is a zero-argument function interface and h0_2.a is its Unit singleton. So the direct fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays the same.

This cannot be done in one file. The same pattern appears in other callbacks, such as ResetFlagAction, HideTopViewAction and FeatureCallbackWrapper, which also calls callback.a(). They need to move together, or code that passes these objects around will not type-check. Any caller that still calls a() on them needs checking. A test should confirm that invoke() calls showItemExtractions exactly once with the captured item and returns Unit.INSTANCE.